The null-check helpers in checks.Preconditions are called by one-letter names, h and g. Nobody can tell from a call which one checks a parameter and which checks an expression's result. Readers and maintainers need call sites whose names say what each check does.

In the click listener for BillingHistoryFragment, both branches call checks.Preconditions.h on the captured fragment with the label "this$0". The default branch also calls checks.Preconditions.g on the result of requireActivity() with the label "requireActivity()". The label passed to each call already hints at its role. h guards a parameter and g guards a returned value, but the names say nothing. I will rename them to checkNotNullParameter and checkNotNullExpressionValue. These names match the roles and the messages already passed.

I am only renaming. The arguments, the labels and the control flow stay exactly as they are. This is not limited to one file. The same calls appear in CheckedChangeListener, BottomSheetController, SCMEditTextLayout and the billing parsers, and every caller of h and g must be updated together or the build breaks. I still need to check the Preconditions class to confirm that its methods carry the new names. There is no behaviour to test beyond a clean build. A click test would confirm that a null still throws and a non-null passes.